Clean up PosTitlesModule. The position check casts pos.checkPosition to a raw Function and casts the result back to Boolean, which hides the check's real type. There is also an unused local pitch in playHarpRoll. The code should read plainly and behave exactly as it does now.

In the visit loop, each PositionDefinition's checkPosition is cast to a raw Function before it is applied to the entity, and the result is cast to Boolean. A few lines further down, the same field is applied directly to mc.field_1724 with no cast at all. That tells me checkPosition is already typed to return a boolean-compatible value, so the raw cast adds nothing. It also throws away generic type checking. I'll call pos.checkPosition.apply(entity) directly, the same way the local-player check does. With that gone, the java.util.function.Function import has no other use in this file and can be dropped.

In playHarpRoll, the final float pitch = 1.6f inside the loop looks unused. The comment already states pitch 1.6, so the value is probably given inline at the play call. I'll confirm the lambda doesn't capture pitch before removing it. Nothing should change at runtime. The file compiling without unchecked warnings, and visits plus alerts firing as before, is enough to check.